The test class that drives levels 6 to 10 through real taps walks level 7 through to level 8, but stops there. Nothing plays level 8 itself: the velador and radio combinations, the cushion, the piano grate, the wardrobe puzzle, and the exit panel with its three cards and six-digit code. A regression in any of these puzzles, or in the hand-off to level 9, can therefore slip through unnoticed. I want a test that plays level 8 from start to finish, checking that a wrong velador code does not open it, and asserting arrival at level 9.

The class extends GameDriver and drives the game with tap, back, slot and SLOT_Y, starting a level with startLevel and ending with assertNextLevel. The level 7 test ends by asserting that level 8 is reached, but no test exercises Level_8. Most of level 8 is a fixed sequence, so I can script it the same way as the existing tests: velador code, radio code, the Arma under the cushion, four screws on the piano grate, then the Arma on the hand. For the exit panel I insert the three cards from inventory slots and enter the digits 3 2 5 6 4 1, one tap per count, in a loop.

The wardrobe puzzle is the awkward part. Its 5×5 pieces may start rotated, so a fixed number of taps per piece is unreliable. I could extend the driver to read the level's internal state, but querying what sits under the tap point is simpler and stays at the same level as tapping. So I add a static pieceAt helper that calls stage().hit on the game thread through run and returns the Actor. Then I tap each piece until getRotation() % 360 is 0. One edge case: if every piece already starts upright, no taps happen. In that case I tap one piece four times so the puzzle still gets an interaction, on the guess that the win check probably fires on a tap. Whether it really does is worth a look.

For the velador, the comment says Luna Circulo Estrella Estrella is wrong and Luna Circulo Estrella Hexagono is right. I can pin the wrong-then-right behaviour down by recording actualScene's child count before the final tap on the fourth dial and asserting it rises by exactly one afterwards. That shows the opened drawer appears only with the correct combination.

No production code changes. The coordinates come from the scene layouts and depend on the current art positions, which is a known fragility of this style of test. The test should confirm the count change at the velador, and that after the panel button the driver lands on Level_9 as level 9.